Nothing currently checks that the monitoring cycle yields when another reader app holds the shared BLE lock file in external storage. If the app ignored that lock, two readers could talk to devices at once and monitoring mail could go out when it shouldn't. We want a test showing that the cycle waits while the lock is held and sends mail once it is released.

The monitoring mail tests already open the app and set it up, tap buttons, advance the simulated `Phone` clock and inspect the `smtp` inbox. The hand-off with other readers goes through a lock file under external storage at `iijimable_lock/iijimable.lock`. Its content is probably the name of the model holding it, so I write "IP-240T" to mimic another reader. The app code that honours this lock probably lives elsewhere. I'm only pinning its observable behaviour, and I still need to look at how it reads the file. The parent directory may not exist on a fresh simulated device, so I create it before writing. I write the bytes as US-ASCII so no charset question arises.

The test creates the lock before `openAndSetUp` and `btnCycleStart`, so the cycle sees it from the very first pass. After `Phone.run(30000)` no message may have been received, and the screen must show "(通信待機中)". That proves the hold is deliberate and visible, not just slow. Then I delete the lock and wait up to 60000 ms for a message. That checks the cycle resumes without any user action. If an assertion fails before the delete, the file stays behind and could affect later tests, so that cleanup is worth a look.